At startup the song library is built from the songs directory in whatever order the filesystem returns the files. That order is unspecified and can differ between machines and runs. The songs list should come out in a stable, predictable order every time the app starts.

In Start, App.songs is filled by looping over new File(System.getProperty("songs")).listFiles(). The loop reads each file's tag with AudioFileIO, and a Song is added for each. listFiles gives no ordering guarantee, so the order of App.songs depends on the platform and filesystem. Anything indexing into or displaying that list therefore behaves inconsistently. The simplest fix is to sort the array before iterating. File implements Comparable by abstract pathname, so Arrays.sort orders by path without needing a custom comparator. I prefer that over sorting App.songs afterwards by title, because the files only share a parent directory, so path order is file-name order, which is predictable for users naming files. It also keeps the per-file try block unchanged.

One edge case is that listFiles returns null if the directory is missing or unreadable. The current loop would already throw there. Arrays.sort on null would throw too, so behaviour doesn't regress. Path comparison is case-sensitive on some platforms, which is acceptable. A test should place files in a temp directory and assert that App.songs follows sorted filename order.